In the panels' jbInit setup code, font styles are passed as bare integers, for example new java.awt.Font("Dialog", 0, 13). A reader has to know that 0 means plain and 1 means bold. The setup code should say the style by name wherever a font is built this way, in this digital panel and in the other panels that use the same pattern. Nothing on screen should change. The aim is readability and making it harder to pick the wrong style by mistake.

In jbInit this panel sets fonts on jLabel1, jLabel6, jCBChannelOneStatus and jCBChannelTwoStatus, each with new java.awt.Font("Dialog", 0, 13). The 0 is the style argument and means plain, but nothing at the call site says that. In sibling panels the same pattern shows up with 1 for bold on the section headings. Mixing 0 and 1 by eye is easy to get wrong, and an unnamed number in a style slot also invites someone to pass a value that isn't a valid style at all.

The fix that fits best is to pass java.awt.Font.PLAIN, and java.awt.Font.BOLD where a file uses 1. Those constants have exactly the values of the current literals, so the fonts built stay the same. I'm keeping the fully qualified java.awt.Font form that these lines already use. I'm not adding an import or a shared font helper, because that would reach beyond a mechanical clean-up and could clash with a Font import in a file where the name is already in use. Files that already import Font, such as the sequencer akku panel, can just use Font.PLAIN. Family names and sizes stay as they are, and so do all setBounds and setText calls.

The main care point is mapping each literal correctly: 0 to PLAIN and 1 to BOLD, never swapping them. I also need to keep each family and size untouched, such as "Dialog" 13 here and "Arial" 12 elsewhere. A simple check is that each component's getFont().getStyle() returns the same value before and after, and that the code still compiles. Across the project, a search for setFont calls with numeric style literals should come back empty once every panel is updated.